The sleep timer icon on the main screen does nothing useful. It only draws an icon, so there is no way to set a timer from the UI. Tapping it should open the sleep timer sheet, where the user enters a number of seconds. Now that the service runs the timer, the timer should pause playback even when the activity is not in front.

Right now MainContentLambda renders the timer through IconHelper.icon with the sleep_timer label and no click handling. The timer itself has moved. PlayerViewModel.setSleepTimer no longer keeps its own Handler countdown. It sends TIMER_REMAINING to PlayService, and PlayService counts down, pauses the player (or waits for the song to end when playCompleted is set) and broadcasts the time left. Nothing in the main screen leads to any of this. I'll make the icon a button like the layout toggle next to it. It will flip a remembered lq2 open flag, and a second remembered lq2 will hold the seconds text.

While the flag is true, I'll show SettingsComposable (kind 18, the sleep timer sheet) inside qq2.e with a close callback that clears the flag. Each branch goes in its own replace group so composition stays stable whether the sheet shows or not. The old Robolectric test drove ComposeAction directly and checked the Handler timer, so it no longer describes how the timer works. A replacement test should tap the icon, confirm the sheet opens, enter seconds, and verify the service pauses playback and the remaining time reaches 0. A value of 0 should cancel the timer.